When the bill calculator screen gets a 4xx response and the error body cannot be read, the user sees nothing and the request just seems to stop. The screen should still show the generic error message with the status code, so a failure never passes silently.

In BillCalculatorActivity, two response handlers read response.errorBody().string() inside a try block for 4xx codes. In the first handler, the server text is shown if its extracted message is longer than 5 characters, and the generic General_Error message with the code is always shown after that. In the second handler, the raw body goes to showError. In both, the catch is empty. If reading the body throws, the code never reaches any message and the user gets no feedback. I will make each catch show the same General_Error message with response.code(). That reuses a message the first handler already shows, and it needs no new string. The comment above the first handler, which says body-read failures are swallowed, needs updating too.

The same silent-catch pattern appears in other screens, such as BillCalculatorDetailsActivity, the message center, outages and contact screens, so those change in the same way. In the fragments, the call must check isAdded() first. For this activity, a test should make errorBody().string() throw on a 4xx response and check that the generic message with the code is shown. It should also check that codes outside 4xx still show nothing.